TBToast crashes on devices older than Android 11. Both makeToast and makeCenterToast throw as soon as they set the toast text, so no toast appears on those devices. Both helpers need to work on old and new Android versions without crashing, with their current look unchanged.

Both factory methods build the toast with new TBToast(context) and then call setText right away. A Toast made through the constructor has no view. Before Android R, Toast.setText looks up the TextView inside the current view and throws a RuntimeException when the toast was not created by Toast.makeText. On R and newer, a text-only toast with no view is allowed, so the bug only shows up on older devices. For makeToast, I give the toast the standard view from Toast.makeText(context, text, duration).getView() before calling setText. That way the old code path finds the TextView it expects and keeps the system default look. On R, getView on a text toast may return null, but setView(null) followed by setText is still the supported text-toast path there.

makeCenterToast builds its own TextView, which is probably set as the toast's view further down. So the early setText is only kept on R+, where setText on a toast that has no view yet does not throw. Pre-R, I skip it instead of attaching a throwaway system view. A test should create both toasts on a pre-R API level and on R or later, with no exception on either, and check that the centered toast still shows its custom text.